The protection-plan job test covers only Job 8: picking a plan such as PREMIUM, re-quoting the trip and handing the plan back. Job 11, where a renter links their own insurance through Axle, has no end-to-end coverage. Nothing checks that the protection screen can fetch the Axle link from the backend, accept the web flow's callback, and return own insurance as the chosen plan with a fresh quote statement. That leaves a booking path that takes a renter's money able to break unnoticed. The outcome we want is a job-level test for that path, running next to the Job 8 test.

The test class today runs under Robolectric against a local server. It builds the protection view model through `viewModel(signIn(...), "u1001")`, selects a plan, applies it and reads `resultLiveData`. It then asserts on the type and on the statement lines, including the RESERVATION group line item, which it checks with `isGroupLineItem()`. The class comment describes only Job 8. I'll widen it to cover Job 11 as well: the screen asks for the Axle link, the web flow returns on its callback, and own insurance comes back as the plan.

Own insurance is harder to drive than a plain plan because the view model talks to the UI through coroutine flows as well as LiveData. `authFlow` emits the web-view state that carries the Axle URL and its callback URL. `loadingStateFlow` reports LOADING and LOADED while the callback result is handled. To watch those, I'll collect both flows in a `CoroutineScope(Dispatchers.Main)`. The network calls probably run off the main thread, so I can't simply idle the looper once. I'll add a small `idleUntil` helper instead. It sleeps briefly, idles the main looper, and repeats until a condition holds or 5000 ms have passed. I'll drive the view model with its real dispatchers and poll from the outside, because swapping in a test dispatcher would mean changing how the view model gets its scope, which still needs a look. Polling with a deadline also means a broken `authFlow` fails at the next assertion, with the collected pages in its message, and the run does not hang.

The test runs in this order. First it calls `setup` with a `SmallCar` whose `car_id` matches and an `AddProtectionRequest` for a one-day CARSHARE trip three days out. Then it selects an `OWN_INSURANCE` option and calls `getAxleAuthUrl`. The first `authFlow` emission must be an `AxleWebViewState.AxleWebView` whose URL starts with the server base URL followed by `vendors/axle/connect?state=`. That proves the link came from the backend and not from a hard-coded host. Next, `handleAxleResult` receives the callback URL with `?result=linked` appended, meaning the flow ended without an error. After that the test calls `applyProtection` and reads `resultLiveData`.

The callback needs care. I'll start collecting `loadingStateFlow` only after the page has arrived, so that loading states from fetching the link are not counted. The wait condition requires LOADING to appear, and a LOADED to come after the first LOADING. Checking only for LOADED could pass on an idle state that was already there. The scope is cancelled once the result arrives, so the collectors don't outlive the test.

The assertions pin down the outcome the renter cares about. A result exists, and its message shows the LiveData value if it doesn't. The type is `OWN_INSURANCE`. The quote statement still has a RESERVATION group line item, so a total can be taken from it. The Job 8 test keeps its existing assertions.

The fake server has to answer the Axle connect request, accept the callback, and quote a trip with own insurance. That probably needs routes or fixtures that still need checking. The RESERVATION check calls `isGroupLineItem()` as a function, which matches how the receipt creator now reads it. The new imports cover the protection request and state types, `SmallCar`, and the coroutine pieces.